The order payment code uses names that contradict what they hold. The Alipay launcher is called as if it were WeChat, the pay list is called an order number, and store names, address ids and spell counts sit under unrelated names. Rename them to match their contents, with no change in behaviour.

Right now, when payType is 1, OrderPayCallback calls launchWeChatPay with a field named orderNo. That method actually calls AlipayPayment.pay, and the string it receives is really the pay list. In OrderPayActivity, storeIds holds the cart's store names, and deliveryType holds the chosen address id with -1 as the "no address" sentinel. couponIndex holds address.spellCount, and itemCounts holds store ids, which its own comment has to admit. So I'll rename them to launchAlipay, payList, storeNames, addressId, spellCount and storeIds. I'll keep the intent action "com.bangwosong.wechatpay" as it is, because it must match registerPayReceiver.

OrderPayClickListener and AddressCallback read these fields, so they need updating too. One trap needs care. The name storeIds moves from the names list to the raw ids list, and calls like size() compile against either. Any reference I miss would therefore still build but read the wrong list. I'll rename the old storeIds to storeNames first, then itemCounts to storeIds, and then check every use. A test should pin down the unchanged behaviour. The empty-cart check should still fire when there are no store names. The address dialog should still fire when addressId is -1. The spell-count message should appear only above 0. payType 1 should still reach AlipayPayment.pay with the same pay list.